The alert preferences screen still offers a "daily balance" alert entry. Tapping it opens the set-alert screen for an alert we no longer want to offer. That option should be gone from the screen, and the existing tests should keep passing without it.

Right now AlertPreferenceActivity looks up the dailyBalanceContent layout and gives it a click listener. In onClick, when that layout is tapped, it starts SetAlertPreferenceActivity with TAG set to 1. It also passes the cached daily-balance email and push values from ObjectCache under KEY_DAILY_BALANCE_EMAIL_ALERT and KEY_DAILY_BALANCE_PUSH_ALERT. To retire the option I drop the field, the findViewById call, the listener and that onClick branch. The deposits, pending, ATM and other entries keep their wiring as it is.

The layout probably still defines R.id.dailyBalanceContent, and it likely needs removing so nothing dead stays visible. The handling for tag 1 inside SetAlertPreferenceActivity, and the constants, still need a look. AlertPreferenceTest opens the daily balance entry and checks that its emailSwitch starts unchecked, so that step has to go, along with the CompoundButton import it alone used. The test should still check that depositsOffText is visible and that turning on the deposits email switch works.